The dialog fragments in app.dialog are built on a custom AlertDialogBuilder and a base class with unclear names, with settings poked straight into builder fields. They should use the standard AppCompat AlertDialog API so the dialog code is readable and easier to maintain. SingleChoiceDialogFragment has to follow the same move.

SingleChoiceDialogFragment overrides configureButtons and buildDialog from the base fragment, and both take an app.alert.AlertDialogBuilder. It loads items and reads the checked item from args, defaulting to 0, then only calls setPositiveButton with android.R.string.cancel and a null listener. Those calls already exist on the standard builder. The base class is moving to AppCompatDialogFragment, and its abstract buildDialog and overridable configureButtons will take androidx.appcompat.app.AlertDialog.Builder. Every subclass signature has to match that, or the overrides stop compiling. Because the method names carry over, here I only swap the import and the two parameter types.

The rest of the file probably needs a check for any remaining direct builder.params use, such as the single-choice items and listener. Any such use has to become the builder's setter, as ItemsDialogFragment's switch to setItems does. A test should check that a checkedItem argument preselects the right row, that a missing argument selects row 0, and that the Cancel button still closes the dialog without a result.